When a user takes a camera photo smaller than 150 pixels on a side and opens the filter (effect) list in the frame editor, the filter thumbnails do not appear. Small photos should get the full set of filters like any other photo, and a test should guard this.

In FrameEditorActivity, the filter thumbnail is cut from the decoded image with Bitmap.createBitmap(originalBitmap, 0, 0, 150, 150, ...). The comment there says this needs an image at least 150 pixels on each side. When a side is shorter, createBitmap throws because the region runs past the bitmap's bounds, so a small capture never gets its filter thumbnails. I plan to clamp each side to Math.min(150, width/height) so that smaller images use their whole side. Scaling the image up first would also avoid the crash, but it adds a step and blurs the thumbnail for no benefit.

In EditorTest I want a test that follows the camera path the way a user does. It picks a frame from llCamera, answers the ACTION_IMAGE_CAPTURE request by writing a 120×90 JPEG to temp.jpg in the DCIM external files dir, and sends RESULT_OK. Then it opens FrameEditorActivity, clicks effect, and asserts that the myGallery1 adapter holds 59 entries. Both sides are under 150, so both clamps get exercised.